The flight details screen crashes when a flight refers to an airport or airline that is missing from the lookup data. Opening the screen and tapping through to the next page both fail in that case. The screen should still open. It should show the bare airport code as the destination when the airport is unknown, and simply have no logo when the airline is unknown. A single gap in the reference tables should not take down the whole view.

In updateGUI the destination label is built from mAirport.getCity() and mAirport.getCode(), and the logo comes from mAirline.getLogoURL(). The click handler that starts the next activity also calls mAirline.getLogoURL() to fill the "airlineLogo" extra. Both mAirport and mAirline are probably looked up from tables by code, so they can be null when a code is missing. Either case throws a NullPointerException. I won't change the lookup code. Instead I'll guard each dereference at the place it is used. For the destination, the fallback is mFlight.getAirportCode(), since the flight always carries its own code. That way the label still shows something meaningful, where a blank would not. I'll also update the comment about the "Oslo(OSL)" format to describe the fallback.

For the logo I pass null both to addLazyImage and to the intent extra. I still need to check that addLazyImage tolerates a null URL without throwing or trying a bogus fetch. The receiving activity should also handle a missing or null "airlineLogo" extra. Tests should cover three cases: a flight with an unknown airport code, which should show just the code; a flight with an unknown airline, which should render with no logo and should open the next page without crashing; and the normal case, which should still produce "City(CODE)".